Restoring a navigation menu's saved state can crash. This happens when the saved bundle holds the menu list state but the menu view has not been created yet. The adapter's item list can also be used before anything fills it. Restoring should work in either order, without crashes.

Right now onRestoreInstanceState reads the "android:menu:list" sparse array from the bundle. Whenever that array is non-null, it calls menuView.restoreHierarchyState. The comment even admits the assumption: if the list key is present, menuView must already exist. That assumption doesn't hold if restore runs before the view is built, and then we dereference a null menuView. The simplest fix is to apply the hierarchy state only when both the array and menuView are non-null, and to update the comment to say so. I'm not trying to stash the array and replay it later. That would mean more state in the presenter, and the aim here is just to stop the crash.

A related problem is in NavigationMenuAdapter. Its items field starts out null, so any access before it is populated fails. Giving it an empty ArrayList at declaration removes that case. Tests should cover two things: restoring a bundle that contains the list key when menuView is null completes without an exception, and the adapter reports zero items before its list is filled. The second depends on the count method reading items, and I still need to check that.